When the trade detail page is opened from the Tick list on a stock's detail panel, its Statistics tab should behave the same as when the page is opened from the Statistics panel. Picking a past trading day in the date selector should show that day's statistics, including the total trade count, rather than staying on today's figures. Right now only the Statistics-panel entry is checked. A user who comes in through the ticks can silently see the wrong day's numbers, so this entry point needs coverage too.

The existing M6 test in StockDetailScreenTest opens TickDealActivity through the panel's Tick list. It checks the first row's price against the instrument's last price and takes a screenshot. It never switches to the Statistics tab on that route. The date-picking flow is probably only exercised when the page is opened from the Statistics panel, so a gap in how the activity or TickDealViewModel sets up when it starts on the ticks tab would go unnoticed. I want the test to prove that both entry points end up with the same statistics behaviour.

I'll extend the same test rather than write a new one, because the detail screen, the `port` fragment and `panel` are already set up there. I click the parent of title view 0 in the CommonTabLayout to go back to the Tick tab, wait, click the panel, and follow into a fresh TickDealActivity. Then I tap "Statistics" through DetailScreens.findText. I read the live data from getDealStaticsLiveData. I wait until it has a value and spinner_date has more than two entries, and then select index 2. The assertion must not be timing-blind, so I wait until totalTradeVol differs from `today`. That only works if that earlier variable holds today's volume; I'll check it, because if it means something else this wait won't test the day change.

For the shown text I don't want to copy the formatting rules into the test. I'll compare tv_count inside deal_price_content with TickFormatterKt.formatTotalTradeCount applied to the picked data. That way the test pins what is displayed for the selected day, not a hard-coded format. The extra one-second wait covers the view catching up after the live data changes. A screenshot named for this route records the result.